The game's launcher code for Play Games sign-in and leaderboards is very hard to follow. The sign-in helper, its listener callbacks and the leaderboard calls all go by single-letter names such as a(), b(), c_2.e.a and com.google.b.a.a.a. The comments have to explain what each call means, and they drift from the code. I want the launcher and its helper classes to use the real, documented Play Games names, so anyone can read the sign-in, score-submission and leaderboard flow at a glance. Nothing the player sees should change.

Today the launcher implements a listener interface named com.google.b.a.a.c. It has two callbacks. a() posts DisableGameRunnable and clears signInPending. b() posts EnableGameRunnable, sends any positive pendingScore, opens the leaderboard with request code 9999 when signInPending is set, and then loads the player's current score through a LeaderboardResultCallback. The helper itself is a com.google.b.a.a.a. onCreate builds it with (this, 1) and then calls a(false), a(listener) and b(0). Elsewhere gamesClient.a().d() decides whether the player is connected, d() starts sign-in, c() signs out, and a(Activity) and b() hook into onStart and onStop. The code works, but nothing in it says what it does. The comments in showLeaderboard and submitScore exist only to decode gamesClient.a().d().

The cause is purely naming. These are the ordinary Play Games GameHelper and Games.Leaderboards APIs under unclear names. I could keep the names and write better comments, but that is what the code already tries, and the comments still read as riddles. I could also wrap each call in a private helper method with a descriptive name. That adds a layer that hides the real API from anyone who looks it up in the documentation. Using the actual names directly is the least code and the clearest.

The mapping follows from how each call is used. a() becomes onSignInFailed and b() becomes onSignInSucceeded. a().d() becomes getApiClient().isConnected(), d() becomes beginUserInitiatedSignIn, and c() becomes signOut. The setup calls become enableDebugLog(false), setup(this) and setMaxAutoSignInAttempts(0). The c_2.e.a overloads become getLeaderboardIntent, loadCurrentPlayerLeaderboardScore with setResultCallback, and submitScore. The onStart hook takes the launcher directly, so the (Activity) cast and its import can go. The comments then describe intent in plain terms and stop naming letters.

Behaviour must not move. gamesClient is still created only when connect_games is true, and every use stays behind that same check, because the field is null otherwise. pendingScore keeps its meaning: zero means nothing is waiting, and submitScore stores the score before checking the connection, so a score sent before sign-in survives until onSignInSucceeded. signInPending still carries a leaderboard request across a sign-in that has not finished yet, and showLeaderboard calls onSignInSucceeded straight away when already connected. The loader arguments 2 and 0 and the request code 9999 stay exactly as they are.

The rename reaches other files too. LeaderboardResultCallback has to implement ResultCallback with onResult(Result) and read getStatus().getStatusCode() and getScore(). SubmitScoreRunnable has to take a Leaderboards.LoadPlayerScoreResult and read getScore().getRawScore(). The Javadoc in EnableGameRunnable and DisableGameRunnable refers to b() and a() and should name the new callbacks. The test file imports the old names and needs the same updates.

The tests should pin the existing behaviour under the new names. They should check that sign-in uses GameHelper.RC_SIGN_IN, and that a successful sign-in after showLeaderboard opens an intent with request code 9999, the Leaderboards.SHOW action and the leaderboard id extra. Calling showLeaderboard while stopped should first request sign-in and then open the board once the controller starts again. A failed status or a null score passed to onResult should leave the high score at 0. If all of these pass unchanged apart from the names, the rename has not changed how the game behaves.